In AppUtils.openUri, the local variable holding the parsed Uri has an unclear name, uri_alp, which does not follow Java naming conventions and hides what it holds. Give it a clear, descriptive name so the method is easier to read. Behavior must not change.

Right now openUri parses the incoming string into a Uri stored in uri_alp. If that Uri has no scheme, it URL-decodes the string as UTF-8 and parses it again. It then builds an ACTION_VIEW intent with that Uri as data and starts the activity, catching any exception. The only problem is the name. "alp" means nothing I can tell, and the underscore goes against the camelCase used elsewhere. Since the method parameter is already called uri, a name like parsedUri tells the string and the parsed object apart.

This is a rename within one method, so I only need to change the declaration, the getScheme check, the reassignment inside the no-scheme branch, and the setData call. The decode-and-reparse flow, the Chinese comment and the exception handling stay as they are. I'm doing the same kind of cleanup on cryptic locals in a few other classes, such as hst to hints in the QR code helper. No new test is needed beyond a successful compile, though an existing check that a scheme-less, encoded string still opens should keep passing.